Looking up views through Ex.Android(...).getViewHolder forces a cast to the concrete widget type at every call site, such as the banner ViewPager and CirclePageIndicator in this fragment's header. The casts are noise. Lookups should return the expected type directly, with no change in behaviour.

Right now, when the banner header is built (guarded by headerAdded), bannerPager and bannerIndicator are assigned by casting the result of getViewHolder on bannerView to ViewPager and CirclePageIndicator. The lookup is probably being made generic, so the type is inferred from the assignment target. That makes these casts redundant. So I drop them here and at the matching banner lookups in the other fragments and the one activity. One of those also uses unclear helper names, which I replace with getViewHolder, isEmpty and getString2Cls. I'm doing this instead of adding typed helpers for each widget, because one inferred signature covers every view type.

Runtime behaviour should be the same. The compiler still inserts a checked cast at the assignment, so a mismatched id still fails with a ClassCastException there. One catch is that inference needs a target type. Any call site that chains a subclass-only method directly on the lookup result will need a type witness, and I still need to check for those. I also need to confirm that getViewHolder's declaration really is generic before relying on this. A test should check that the header still gets a ViewPager whose layout params give the 630:200 height.